EventLogTask sends its app event through an unclearly named null-check helper and an unclearly named Facebook SDK class and method. Nobody can tell what the code calls or whether it is a supported API. It should log through the public Facebook App Events API, with standard null checks.

When CrashGuard does not report AppEventsTracker as crashing, the task checks eventName, parameters and the application context through ik2.e. It then builds com.facebook.appevents.x with the context and two nulls, and calls e(eventName, parameters). The names give no hint of intent. x is probably the SDK's internal logger implementation, which is not something app code should build directly. The public entry point, AppEventsLogger.newLogger(context).logEvent(eventName, parameters), says what happens and does not depend on internal constructor arguments. I also switch the checks to Kotlin's Intrinsics.checkNotNullParameter and keep the same labels. RateUsDialog and SoundsPreferenceListener get the same Intrinsics switch, so the package uses one set of checks. The try/catch that sends any Throwable to CrashGuard.handleThrowable stays, and so does the isCrashing guard.

A test should pin down three cases. A valid name and bundle reach AppEventsLogger.logEvent. A null eventName or parameters never gets logged and ends in CrashGuard.handleThrowable. When isCrashing is true, nothing is logged at all.